Several small bugs in the main screen are causing wrong behaviour. Opening the app from an intent that asks for a specific tab sometimes fails to switch tabs properly. Manufacturer push messages with no type are still posted as notification events. The QR-code scan handler is too loose: any text that merely contains the coupon or car-park address somewhere is treated as that kind of code, and splitting the coupon URL on ".com" can cut it at the wrong place. Scans should be recognised only when they really are the vendor's coupon or car-park links.

In `checkTab` the code writes the requested tab into `mCurrentFrag` and then calls `changePage(mCurrentFrag)`. If `changePage` compares its argument with `mCurrentFrag` to skip redundant work, which I still need to confirm, then the page never really switches, because the field already equals the target. Passing `intent.getIntExtra("tab", mCurrentFrag)` straight to `changePage` and letting it own the field is simpler than reordering the assignment, and it keeps the current tab as the fallback when no extra is present.

In `monitorManufacturerPush`, the guard `StringUtil.isEmpty("type")` checks the literal word, so it is never empty and the early return never fires. It should check the `type` variable. Note that `jsonObject.getString("type")` can still throw when the key is missing. That case is left to the surrounding catch and doesn't change here.

In `scanHandelUrl`, the coupon branch tests for the coupon address with `contains`, so any scanned string that has that text anywhere, even in a query parameter of an unrelated link, takes the coupon path and is sent to `OtherHttp.getScanRequest`. I'd rather parse the string with `Uri.parse` and check the host and path separately. The host must be exactly the vendor domain or a subdomain of it, matched by equality or by a suffix that starts with a dot, so that a look-alike domain ending in the same letters doesn't match. The path must start with `/scan/coupon`. Null host or path counts as not a coupon. I'm putting this in a small private helper to keep the branch readable. The car-park branch gets the lighter fix: `startsWith` on its full prefix instead of `contains`. Separately, `split(".com")` is a regex, and the dot matches any character, so it can split on text like "xcom". Escaping the dot makes it split on the literal ".com" only.

Tests should check that a coupon URL on the real host and on a subdomain is accepted. They should also check that a look-alike host, a wrong path, a string with no host, and the coupon address inside another URL's query are all rejected. A car-park address embedded mid-string should fall through to the error toast. The split should no longer break a URL at a "com" that isn't preceded by a dot.